Parameter null checks across the package go through a local `NullChecks` helper, not the standard Kotlin runtime intrinsics. Every such check, including the ones in `ObserverDetachListener`'s attach/detach callbacks, should use the Kotlin runtime's own not-null checks so behaviour and failure messages match Kotlin-generated code.

Right now `ObserverDetachListener` calls `NullChecks.checkParameter(v, "v")` at the top of both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The attach callback does nothing else. The detach callback then removes itself as a listener, which makes it one-shot. The same `NullChecks` pattern runs through `ViewDetachListener`, `ResourceProvider`, `Base64Streams`, `InvoiceLinePriceChanger` and `IdentifiedItem2`. I want these classes to use `kotlin.jvm.internal.Intrinsics` consistently. I'm not editing `NullChecks` itself, because it is probably referenced elsewhere.

In this file the change is to import `Intrinsics` and swap in `checkNotNullParameter` with the same parameter name string, "v". The control flow after the check does not change. Expression checks elsewhere move to `checkNotNullExpressionValue`. I still need to confirm that `NullChecks` has no remaining callers before anyone removes it. A test should pin that passing null to either callback throws, that the message names "v", and that detach still unregisters the listener exactly once.